The add-thermostat screen hands its host activity an "OK" result once the hub accepts the new thermostat, but that result is probably never read by whatever opens the screen. Saving should just close the screen, without an unused result contract.

Today saveThermostat stamps the thermostat with the id passed in ARG_NEW_THERMAL_ID and sends it to the hub. In onPostExecute, when result.error is 0, it calls getActivity().setResult(Activity.RESULT_OK) and then finish(). As far as I can tell, the screen that launches the add activity does not act on that code; I still need to confirm how the thermostats screen starts it and refreshes its list. The other option is to keep the result and make the caller consume it, the way the add-device flow works. But without a consumer, the call is misleading, so I'd rather drop it.

The behaviour on error stays the same: if error is not 0, the activity stays open. Once setResult goes, the android.app.Activity import has no use, and the javadoc must stop promising RESULT_OK. The ThermostatsFragmentTest save test should no longer assert the result code. It should still wait for isFinishing and check the saved thermal's name and sensor on the hub.